The phone verification step of the welcome flow does not line up with the toolbar, navigation and base-fragment API that the other welcome screens use. Its toolbar setup, back navigation, progress bar calls and tag override use names that are either missing or unclear, so the screen does not fit with its siblings and is hard to maintain. It should behave like the neighbouring sign-up screens: a centred "verify account" title, a back arrow that returns to the previous step, a progress bar that runs while verification is pending, and a refreshed current user once the account is verified.

Today `PhoneVerificationFragment.setupViews` gets its toolbar through `findToolbar` and prepares it with `setupToolbar`, `setTitle` and `showNavigationIcon`. The back handler calls `getFragmentManager().c()`, the submit path calls `progressBar.a()`, the completion handler calls `progressBar.b()`, and the verified branch calls `Utils.invalidateCurrentUser`. The tag override is `getFragmentTag`. The sibling screens (`SignupPhoneFragment` and the new username and e-mail sign-up fragments) use `getToolbar`, `ToolbarUtils.clearTags`, `setCustomTitle` and `setBackNavigation`, and `SignupPhoneFragment` pops with `popBackStack`. This fragment has drifted from that vocabulary, and the single-letter calls make its intent unreadable.

I will move it onto the same calls as its siblings. The toolbar comes from `getToolbar`, the title is set with `setCustomTitle` and the same `Gravity.CENTER`, and the back arrow uses `setBackNavigation`. The listener keeps its `isAdded()` guard and `hideKeyboard()`, then calls `popBackStack()`. On the progress bar, `progressiveStart` and `progressiveStop` state what the call sites mean. The cache reset becomes `Utils.clearCurrentUser`, and `getLogTag` replaces `getFragmentTag`. I still need to confirm that `WelcomeBaseFragment` declares `getLogTag` and that `Utils` offers `clearCurrentUser`. I could add wrappers in `ToolbarUtils` under the old names instead, but that leaves two names for one thing. The sign-up fragments already use the new set, so I align with them.

The ordering matters in a few places. `progressiveStop` runs at the top of `onEventMainThread`, before the null-response check, so the bar stops on a network failure too. `clearCurrentUser` has to stay after `save()` so that the following `getCurrentUser` reads the updated record. The empty-input path starts the bar before the early return, and whether it is stopped there still needs a look. A test should pin down four things: back pops exactly one entry, the bar starts on submit, it stops for both null and real responses, and a verified user is refetched before `WelcomeVideoActivity` is launched.